When two cloud searches of different kinds overlap, a reply can come back parsed as the wrong kind of result. The same goes for a failure. Each reply, and each failure report, should reach the listener as the result type of the search that made the request, not of whichever search was started last.

Right now CloudCenter holds one shared searchType field. handleResponse(res) and notifyListener(status) both switch on that field. CloudResultCallback only knows its CloudCenter, so when a reply or a network error arrives it calls back into the center. The center then reads whatever searchType is current. If a detail search starts after a nearby search but before that search's reply lands, the reply is parsed as the detail kind, and the listener receives the wrong result object. A comment in handleResponse already admits this.

I'll capture the type when the request is made. The callback gets a searchType in its constructor, and the get call passes it in. handleResponse, notifyListener and the static notifyListener(center, status) bridge each take the type as a parameter instead of reading the field. The token-missing path then calls notifyListener with the -4 status and the type it already has. There is also the off-main-thread path, which posts a runnable, new c(this, res). That runnable probably still calls handleResponse without the type, so it needs a look and must forward searchType.

A test should start two searches of different types and have the first one's reply arrive last. Its result, and any error on it with status -3 or 1, should still come out as the first search's type.